The pull-to-refresh header in XListView should take no room when it is closed. Today a closed header can still show up with real height above the list rows, for example once a screen's rows are loaded. Tests should check the height the list actually lays out, not the requested height.

Right now XListViewHeader gives itself AbsListView.LayoutParams with height 0 and sets its visible height by changing its own layout params. The test in XListViewTest only checks getLayoutParams().height, so it passes while the real layout is wrong. ListView measures a row whose layout height is 0 without a bound, so the header probably ends up at the full height of its content. My fix is to make the header itself wrap its content and put the visible height on an inner container, xlistview_header_container. The constructor then calls setVisibleHeight(0), and getVisibleHeight and setVisibleHeight read and write the container's params instead.

In the test, I add a helper that idles the main looper and returns getHeaderView().getHeight(). That way both asserts check the measured height: above zero after HandleRefresh, and zero after HideHeader. I also add a screen-level check in HemaiTest that the header height is 0 once the rows are in. The layout file needs a look to confirm the container id exists.